The screen listing a group's abnormal member devices no longer fits the shared code it is built on. The group-list base screen, the device repository's result handling and the list item type it passes to click handlers have moved to newer names and types, so this screen no longer builds. It should be brought in line with them and behave exactly as before: fetch the group's abnormal members, show them, title the page "abnormal device" with the create-type view, open the status dialog when a device is tapped, and never block a click.

Today the fragment builds a request template, sets state "1" for the group's abnormal members and subscribes to DeviceRepository.fetchGroupConfig with a ResultCallback typed over List<? extends DeviceInGroupBean>. On success it clears mutableList, wraps each DeviceInGroupBean in an ActionItemBean and calls updateList. On failure it overrides onError(int, String) and forwards to onError2. configTitleBar sets the centre text and calls setTitleRightView with getCreateTypeView. The click and intercept overrides take an ActionItemBean.

The cause is that the surrounding contracts have moved. The repository call probably now hands back something to subscribe with ApiSingleObserver, whose failure hook is onFailed rather than onError and whose element type is the plain List<DeviceInGroupBean>. BaseGroupListFragment probably now exposes refreshItems and setCurrentTypeView, and its item callbacks pass a LifeHelperItemViewBean. I adapt this fragment to those names instead of adding old-name wrappers to the base class. Wrappers would keep two vocabularies alive, and the sibling group-list screens probably have to move the same way.

The body logic stays as it is. The loop still reads DeviceInGroupBean elements, and dropping the wildcard does not change that. Failures still go to onError2 with the same code and message. interceptControl still returns false. The click handler still calls viewBean.getData() and checks whether the result is a device, so I need to confirm that LifeHelperItemViewBean offers getData() with the same meaning. The list is still filled with ActionItemBean instances, so the ActionItemBean import stays. I also need to check that what refreshItems accepts takes those items the way updateList did. The old ResultCallback import goes, and the new observer and item-bean imports come in.

A test should pin down four things. A successful fetch clears the previous items, adds one entry per returned member and refreshes the list. A failure passes the code and message through to onError2 unchanged. The title bar shows the abnormal-device string and the create-type view. interceptControl returns false for any item, and tapping a device item still opens the abnormal-status dialog while other item types do nothing.